The stored profile picture URL is read and written through accessors named for a user password. The name misleads anyone reading the home screen, the drawer header, the logout path and the tests. The accessors should say what they hold, the picture URL, and behavior should stay exactly as it is.

ApplicationLoader keeps the picture URL under the "U_P" preference key, but its accessors are named setUserPassword and getUserPassword. The value comes from response.videoUrl in ApplyHomeResponseTask, and MenuItemViewHolder uses it as the drawer header's picture URL. ActivityHome checks it for blank to decide between fetchUserInfo and the help showcase, and LogoutDialogListener clears it to null. A comment in MenuItemViewHolder already has to explain that the "password" is really a picture. I'm renaming the accessors to setUserPicture and getUserPicture. I'm keeping the "U_P" key, because changing it would probably orphan values that installs already have stored. I'll also update the comments that talk about a password.

Every caller needs updating, and that includes LoginHomeTest. Its waitFor conditions poll the getter until it stops returning null, and one assertion checks that the stored value ends with "/media/u1003.png". Those tests should keep checking the same things through the new getter, so they still confirm that the home response stores the picture URL.